The pagination refresh in ProtocolFormBinderAlt calls an opaque method, o1, on the grid layout manager. It also sets adapter fields whose names don't match the ones other pagers use. That makes the code hard to read. The grid's span count should be set clearly, and the adapter's page list and current page should be named consistently everywhere.

Today the refresh builds the page-number window with ProtocolUtils2.buildPageNumbers(totalPages, currentPage). It then calls gridLayoutManager.o1 with the window's size, which is unclear but is used as the span count. Next it assigns the list to pagerAdapter.pageNumbers and the current page to selectedPage, then calls notifyDataSetChanged. ChannelPager and ProtocolFormBinder do the same thing, and ChannelPager's adapter already uses pages and currentPage. So I'm moving to setSpanCount and to pages and currentPage on PaginationAdapter, keeping one vocabulary across all three. I'm not adding a wrapper helper, because a plain rename keeps the call sites readable on their own.

The behaviour should stay identical. The span count still equals the window size, and the same values reach the adapter. PaginationAdapter's own fields and every reader of them probably need the rename too, including its bind logic, and that still needs a look. A test should check that after a refresh the span count equals the number of page entries, and that the adapter holds that list and the current page.